In AppUtils, the loop that swaps each ImageSpan for an ExpressionSpan names its loop variable `span2`. That name sits next to an outer `span` variable and is easy to misread or mix up. Give the variable a clear, descriptive name so the loop is easier to follow, with no change in behavior.

The method collects every ImageSpan in `ssb` and loops over them. For each one it reads the start, end, drawable and source, creates an ExpressionSpan over the same range with SPAN_INCLUSIVE_EXCLUSIVE, and then removes the old span. The loop variable is called `span2`, while the method later returns a separate `span`. That pairing suggests the two are related when they are not, and a reader could easily pass `span` by mistake where `span2` belongs.

I'm renaming the variable to `imageSpan`, which matches its type and the `imgSpans` array. I'm not restructuring the loop: getSpans hands back an array, so removing spans while iterating is already fine. The change touches only the five uses of the variable inside the loop: getSpanStart, getSpanEnd, getDrawable, getSource and removeSpan. Nothing outside the loop changes, and no new test is needed. Any existing test that checks image spans are replaced by ExpressionSpans at the same positions should still pass unchanged.